The error screens still style their title and message text through the typography accessors `c()` and `d()`. Those names say nothing about which text style they produce, so anyone reading or adjusting these screens has to look elsewhere to find out. The rest of the UI is moving off such opaque theme helpers.

The error screens should take their title from the standard Material `body1` slot and their message from `body2`. The title and message fonts should stay as they are now, for both the state-driven error screen and the retry error screen in every error branch.

The file has two composables. `showErrorScreenFromState` renders a title and a message from the state's resource ids. `showErrorScreenWithRetry` renders a fixed title and then chooses one message: the no-internet text, the `UnrecoverableError`'s own `msgId`, or the generic message. The title always goes through `JoraTypography.withTitleFont(MaterialTheme.typography.c())`, and every message goes through `JoraTypography.withMessageFont(MaterialTheme.typography.d())`. The base styles therefore come from `c()` and `d()`, and nothing in their names says which Material slot sits behind them. Elsewhere the same kind of cleanup is happening: `c()` in the location placeholder is becoming `body1`, and color helpers such as `darkTone()` and `n()` are becoming plain properties or `surface`. So `c()` and `d()` probably map to `body1` and `body2`, and their callers need to move before the accessors can go.

I will pass `MaterialTheme.typography.body1` and `body2` directly and keep the `JoraTypography` wrappers around them. Those wrappers only change the weight and keep the other fields of the style they are given. The title and message fonts stay the way they are, and only the base style becomes explicit. I considered switching to the `asTitle()` or `bodyStyle()` extension helpers, but I am not doing that. It would change the call shape for no gain, and the wrappers already say what they are for. I also considered keeping `c()` and `d()` as aliases, but that would leave the confusing names alive.

There are six call sites: one title and one message in the state screen, and one title and three message branches in the retry screen. All six need changing, so that no branch still depends on `c()` or `d()` once those are removed. Other users of `c()` and `d()` still need a look. A compose or screenshot test should pin down that each title and each message branch renders in the same font, size and weight as it did before.